The generated Hilt base fragment for TpPromoFragment gets its injector through a call to v(). That name is unclear and does not match the component-holder contract. Injection should go through the standard generated component so the fragment builds and gets its dependencies injected.

Hilt_TpPromoFragment has two injection paths. One runs after ensureContextWrapper(), and both guard on the injected flag, setting it before calling inject. Each path casts the result of v() to TpPromoFragment_GeneratedInjector. I can't tell what v() is, and it is probably not what the GeneratedComponentManagerHolder contract provides. That contract exposes generatedComponent(), which hands back the component from componentManager(). So I'll cast generatedComponent() in both places and leave the flag ordering and the casts alone. Writing a local helper named v() would also work, but it would only hide the intended API behind another unclear name.

The sibling Hilt_ classes for SelectTariffFragment and PushDepositFragment use the same pattern and need the same fix. SelectTariffFragment also carries a duplicated @Override on componentManager() that should go. Other generated fragments probably need a look too. A test should check that the class compiles, that inject runs exactly once across both paths, and that a failing inject is not retried.